The row binding classes for the report screens (the osa category row among them) implement an interface with the unclear name a_2 and find their children through a helper called b.a. Nobody reading the code can tell what these are. Code that expects a standard AndroidX ViewBinding also cannot accept these bindings. The bindings should be ordinary ViewBinding implementations that look up children the standard AndroidX way. Binding behaviour must not change: the same children are checked in the same order, the same id is reported when one is missing, and the root type check is unchanged.

Right now AtViewItemOsaCategoryBinding implements p2.a_2 and its static bind(View) calls p2.b.a(view, viewId) seven times. Each call is preceded by setting viewId to the id it looks up: actual, actualValue, expandIcon, name, plan, planValue, value. The result is cast to TextView or ImageView, and each step only goes on if the previous result was non-null. When all seven are present, the root is cast to OsaCategoryItemView, which throws ClassCastException if the layout root has another type. The trouble is not behaviour but naming. Both p2 types have unclear names and are not the AndroidX types that other code would recognise.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b.a. I will keep the nested null checks and the viewId bookkeeping exactly as they are, so the reported id is still the first one that came back null. I could have wrapped or renamed the p2 types. That would still leave the bindings outside the AndroidX type that callers and generic adapters work with, so I prefer the library types. One thing needs a look: the root getter these classes expose must match what ViewBinding declares (getRoot). Otherwise the class stops compiling as a ViewBinding.

findChildViewById should do the same lookup as b.a, searching the given view's descendants for the id and returning null when none is found. I still need to confirm this so that no null check starts failing or passing differently. The explanatory comment in bind mentions the lookup call, so it should name the new call too.

The same swap is needed in the sibling bindings: the pe category row, the osa product row, and the pe and posm brand rows, plus any others that use a_2 and b. The module also needs the AndroidX viewbinding dependency, and any callers typed against a_2 need updating. A test should check three things: a fully populated layout binds with every field set, removing a single child makes bind fail with that child's id and not a later one, and the binding is a ViewBinding whose root is the passed view.